The credit-questions step of the application flow has test coverage only for the plain entry path: answer every question, finish, and land on the basic information screen. Two things users rely on are not pinned down. First, when someone returns to the step, the answers they already saved should show again and count toward "资料完成度100%" without being re-entered. Second, when the step is reached on the membership path (jump type 3), finishing it should move on to bank card authentication, keep that jump type, and close the credit form. Tests for both are wanted so regressions get caught.

The existing test, creditQuestionsNeedEveryAnswerThenGoOn, starts BasicInformationTwoActivity through UIHelper.startDetailedInformationActivity(a, 1, 0). It checks that an empty submit gives "请填写完整信息". It answers the thirteen titles from a local array, expects "资料完成度100%", and then opens BasicInformationActivity and checks the stored education, car and overdue values. It never comes back to the form, so restoring saved answers goes untested. The jump-type-3 branch, where the form leads to BankAuthenticationActivity, is not tested either.

I want to reuse the list of question titles in a second test, so I am moving it out of the method into a static final array on the test class, CREDIT_QUESTIONS, with the same thirteen titles in the same order. At the end of the existing test I call userCached() so the saved profile is loaded. Then I start the form again with the same arguments and assert that it opens at 100% with no further input. That checks that the answers were written back and are read on entry, not just sent once.

The new test logs in, marks face verification done with BackendServer.faceDone(PHONE, NAME, ID_CARD), caches the user, and opens the form with jump type 3. It answers everything and taps tv_next. It checks that the started BankAuthenticationActivity carries jumpType 3 in its intent and that the form is finishing. I chose to read the extra rather than only the class, because losing the jump type would quietly send the user down the wrong path after the bank card step. The finishing check makes sure back navigation does not return to a completed form. If the restore path or the jump-type-3 branch misbehaves in the app, these tests will surface it, and the production code may then need a look.